The audio player screen has fallen out of step with the audio cache service, the cache entry class and the playlist manager. It still calls cache and manager operations under old names. It uses the old cache-state type. Several dialog-builder and MenuItemCompat calls use unclear one-letter method names. As a result the screen does not build. Once it does, it should bind to the cache service while visible and release it when stopped. When the connection comes up, it should reconcile cached tracks with the files on disk. The confirm and track-info dialogs should show proper OK/Cancel buttons.

Right now the cache connection callback hands the service two file names through setSharedCacheFile and setCacheFile, and does nothing more. The screen never binds the cache service in onStart or unbinds it in onStop. Only cacheSyncTask gets cancelled there. The sync task inside the activity calls setCached, setState and queueDownload, and it compares against CacheItem.State. The new CacheItem class only offers CacheItem.CacheState. The service's client interface, AudioCacheControl, names these operations setItemPinned, setItemState, download, requestDownload and deleteItem. So every cache call in this file has to be renamed. The old four-argument download becomes requestDownload, and the old queueDownload becomes the one-argument download. That swap is easy to get backwards, so I'll check each call site against the interface's signatures.

In the connection callback I'll use mergeAndDelete on the shared "audio_cache.dat" and switchToCache on the per-screen file. That way the shared data probably folds into this screen's cache and is not tracked as a second file. Then I'll start a fresh CacheSyncTask with its activity field set. The reconciliation has to run once the cache is actually available, and the connection callback is the first point where that holds. Starting it from onStart instead would race the binding. The bind goes into onStart, guarded by cacheBound. The unbind goes into onStop, right after the sync task is cancelled, so the task never runs against a service the screen has let go of.

The dialog code uses builder and MenuItemCompat calls with one-letter names, and it is unclear what those names mean. I'll write out what the screens need. The confirm dialog gets setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel (both using the same click listener, as today), setOnCancelListener and create. The track-info dialog gets setView, an OK button that clears trackInfoShowing, the cancel listener and create. The refresh indicator uses expandActionView and collapseActionView.

The playlist manager's calls change too. isBusy becomes isLoading or isSaving, which is the same meaning spelled out, and getStatus becomes readStatus in onRestart. Those names in the playlist manager still need a look to confirm they match.

The background tasks defined outside this file probably need to reach back into the activity. So showTrackInfo goes from private to package-private. I'll also add small package-private helpers: dismissProgress clears pendingItem, updateTrackDetails resets trackInfoScrollY to 0, and resetTrackLoader clears metadataTask. These keep the callers from touching fields directly. I still need to check which tasks call them.

For tests, the sync task's rules are what matter. A pinned entry whose file is missing or invalid gets unpinned. A DOWNLOADED entry gets pinned if its file is valid and is reset to NONE if not. A QUEUED entry is re-requested only when downloads are allowed and the track is downloadable and not a live stream. PLAYING or STREAMING on any track other than the current track of the playing playlist becomes STOPPED. The current track mirrors playing, streaming or paused, and any other player state is skipped. I'd also check that the cache service binds on start and unbinds exactly once on stop, and that the confirm dialog shows both buttons wired to the given listener.